HistoryOrderActivity builds its three pages (order detail, order record, fee detail) through factory methods named a() and d(). The names say nothing about what they do. The fragments' creation methods should have readable, conventional names, so callers are clear and easier to maintain.

Right now setupViewPager creates the order detail page with MaintenanceOrderDetailFragment.a(), the record page with OrderRecordFragment.d(), and the fee page with MaintenanceFeeDetailFragment.a(). After that, one shared Bundle with the same apply_id goes to all three. The single-letter names are unclear, and they don't match each other across fragments. The usual Android idiom is a static newInstance(), so I'm renaming the factories in those three fragment classes and updating this caller.

I'm keeping the call sites' shape and the shared-Bundle logic, so apply_id handling stays the same. I'm not using reflective creation like the TabInfo.getFragment approach in IndicatorFragmentActivity here, because these pages are explicit and typed. The fragment classes themselves still need the rename, and any other callers of a() or d() need a look. A quick check should confirm that all three pages still open, each receiving the same apply_id.